When the full skip-rope history finishes loading from the local database, the app recomputes its statistics, but nothing tells the open pages that the new figures are ready. Screens that show skip statistics can therefore keep displaying stale or empty numbers until something else refreshes them. Pages should update as soon as the recalculation after a full load completes.

In FamilyManager, when an ICAFDBSkipQueryAllResponse arrives, I store the skip list with setAllSkipList and then call calculateSkipEveryStatisticalData(true, true, null). The third argument is a completion callback, and passing null means nobody learns when the calculation is done. The save and delete branches, and the last-record branch, behave differently, and I leave them alone here. Pages that depend on the statistics have no signal to redraw after a full reload.

The project already has a page-level notification, ICAFPageCalculateStatisticResponse, posted through EventBus keyed by its class name. So rather than having each page poll or re-query, I pass a callback that posts a new instance of that response once the calculation finishes. This reuses the existing completion hook instead of posting right after the call, which could fire before the numbers are ready if the calculation runs asynchronously. I should check that the pages actually subscribe under that class-name key. A test should load all skips and assert the statistic event is delivered after the totals are updated.